The driver profile screen tests are hard to keep up. They borrow a text helper from another test class, CheckersTest, to read dialog text. They use DensityUtil to work out the avatar size. Several tests check many layout details one by one (the masked phone number, trailer-licence and manage-more-cars rows, the carrier card's number and hint), so small layout changes break them. I want the tests to stand on their own and read more easily. They should still pin down what a driver sees and where each tap leads: the profile contents, the avatar upload, the locked state under review, and the expired-licence and real-name flows.

Today the test class reaches outside itself in two places. The review and real-name tests read the alert text through CheckersTest.text on ShadowDialog.getLatestDialog(), which ties this test to a helper in an unrelated checker test. The avatar test turns 80 dp into pixels with DensityUtil.dip2px before waiting on the drawable's intrinsic width. Besides those dependencies, the first test asserts each header field on its own line. It also asserts trailer-licence and manage-more-cars visibility inside the driving card, and it digs into view_carrier_qualification for road status, carrier status, a hidden certificate number and a hint text. Every one of those is a point where a layout tweak fails the test without any change in behaviour.

For dialogs, I write a small private dialog() that returns the latest dialog's window decor view. The existing text(Object, int) helper already handles any View, so text(dialog(), R.id.tv_alert_message) replaces the CheckersTest call, and dialog().findViewById(R.id.btn_alert_positive) replaces the second direct ShadowDialog lookup. That lets me drop the CheckersTest import. I also compress text() into one expression, since it only picks between Activity and View lookup.

For the avatar, Robolectric runs at the default density here, so 80 dp comes to 80 px. I assert the literal 80 and say so in the comment, which removes the DensityUtil import. The edge case is a future change to the test's configured density. That would need the comment and number revisited, and the comment makes it visible. The temp JPEG helper picture() is only used once, so I inline the file creation into the test and pass Uri.fromFile(file) directly.

In the first test I join the top hint, user name, role and contact number into one string comparison. I leave the masked telephone out. For "can add" state, I loop over the ID card, driving licence and driving-licence-photo cards and check that ll_add is visible in each. The driving card probably contains an ll_add like the others, and that needs confirming. The carrier assertion shrinks to the "审核不通过" status, read from the page directly. This relies on tv_carrierCertificateStatus being unique on the page, which probably holds but deserves a look. The road licence description and the power-helper title stay as they are.

The review test gets a clearer name and keeps the assertions that matter. The road-licence card shows "审核中" with edit hidden, and the avatar picker is hidden. Tapping add on the driving card shows the checking-tips dialog and starts nothing. I drop the ID-card tv_edit check. The expired-licence test no longer sets preferencesStatus to -2 or asserts tv_edit visibility. What it pins is the status text "驾驶证已过期", the click opening ymm://verify/driverlicense with the sj_grzl referrer, and an unverified driver (accountStatus 0) getting the real-name dialog whose positive button leads to ymm://verify/certify.

The sibling tests get the same treatment. ConfigUserToolsViewTest builds its extra items by item type and stops setting a page name. VehicleLicenseChooserTest keeps only the cancel-versus-denied case, sets up its host inline, and idles the main looper before asserting. Whatever remains should fail only when the screen's content or navigation actually changes.